The main screen code and the notification and help screens have accumulated small naming and clarity problems. The relative-time helper is spelled "covertTimeToText", the logout dialog method is "showLogoutDialoge", and the banner URL field is called "url12", which says nothing. Many view lookups carry redundant casts. The comment on saveImage also misdescribes what the user sees when saving fails. Please clean these up without changing behaviour, so the code reads correctly and the docs can be trusted.

In MainActivity, the logout layout click calls a private method spelled showLogoutDialoge. The field holding the banner URL built in stringToURL is named url12. The version-code TextView lookup wraps findViewById in an explicit cast. The doc comment on saveImage says onPostExecute still shows its "saved" toast after catching an IOException. What onPostExecute actually shows on that path is "Something went wrong", so the comment is wrong, and anyone reasoning about failure handling would be misled.

The renames are straightforward. showLogoutDialoge becomes showLogoutDialog, and I update its single caller in the click switch. url12 becomes bannerImageUrl, which fits the existing doc on stringToURL about the banner path. covertTimeToText is defined twice, in NotificationAdapter and in NotificationFragment. Both copies become convertTimeToText, along with their call sites, the cross-reference in the fragment's doc comment, and the adapter comment that names it.

For the casts, findViewById is generic, so the explicit casts add nothing. The fragments also cast getActivity() to MainActivity just to call findViewById, which any activity already has. I drop those wrappers but keep the MainActivity cast wherever setActionBarTitle is called, since that method really needs it. I leave the card view lookup as it is for now.

Nothing here should change behaviour: same IDs, same views, same strings. The main risk is a missed call site after a rename. Other callers probably exist in files I haven't touched yet, so I still need to search the project for the old names. A build catches any that remain. A small unit test on convertTimeToText would pin its documented labels: "Today" for anything under 24 hours, "1 Month(s) Ago" at 45 days, "1 Year(s) Ago" at 400 days, and null for an unparseable date.